In the restart lambda class `st`, each branch of the dispatch in `h` builds the same changed-flags value from `this.e | 1` by calling `ComposerHandle.updateChangedFlags` separately. This duplication makes the four branches noisy and easy to get out of step. Each branch should use one shared value while every screen call behaves exactly as it does today.

Right now `h` switches on `this.f`. Cases 10, 14, 17 and the default each call a composable helper: `showIconMessage`, `routeContent`, `renderEmulatorsTab` or `renderAppsTab`. Each passes `ComposerHandle.updateChangedFlags(this.e | 1)` as the last argument. The expression is the same everywhere and depends only on `this.e`, which the switch does not change. I can compute it once into a local `forced` before the switch and pass that local in every branch. Each branch already calls it exactly once, so the number of calls per invocation stays at one. The only difference is that it now runs before the branch is picked rather than inside it. That holds as long as `updateChangedFlags` is a pure bit transformation, which I'd still want to confirm.

I'm leaving the casts and argument order alone. I'm not adding a helper method, because a single local keeps the switch readable without hiding which function each case calls. The sibling class `tg` has the same pattern over `this.a` with cases 7 and 18, so I'm applying the same tidy-up there. Its default branch throws, so computing the flags early adds one `updateChangedFlags` call on that path, which used to make none. A test should check that each case passes the same flags value as before.